Picking a profession on the home page does not carry through. The selection is saved somewhere the community's filter never reads, so the community keeps showing the old choice. The chosen profession should be the one that stays selected wherever HOMEPAGE_PROFESSION is read.

Today setTag in AppModuleImpl reads the profession list from the search module's preferences under HOMEPAGE_PROFESSION. It marks as selected every item whose tag id equals the given tag's and clears the rest. Then it writes the result through getTagRepository().set under the same key. So reads and writes go to two different stores that share a key name. The home page's loadProfessions and the community's filter read the search module's preferences, so the update never reaches them. The simplest fix is to write back with putString on the same getPreferences() object that was read. Switching the read to the tag repository instead would leave the consumers of the preferences still out of sync. I'll update the comment to match.

One edge case still needs a look: if the stored string is empty, fromJsonGeneric may return null and the loop would throw. A test should call setTag and assert that the preferences value has exactly the matching tag selected.